The XD executor carries out a placement's start and stop changes on the cell, but only for clusters and their servers. Placement can now decide where long-running grid jobs should run, yet when it asks to start or stop such a job on a node, the executor finds no matching server and quietly does nothing. Placement decisions for grid jobs should reach the grid side: starting a job on a node should start it there, and stopping it should suspend it. Until that happens, grid job placement has no effect. As before, with neverChangeAnything the changes should only be logged.

Today enactChanges takes a fresh XD map from the map manager, unless neverChangeAnything is set, and walks the simple changes. START and STOP are the only kinds it acts on; the rest are skipped. For each one it works out the node from the change's to or from place. It then scans map.getServerRef() for a server whose full cluster name or full name matches the subject, and starts a stopped member or stops a started one. A change whose subject is a long-running job matches no server, so nothing happens, and attempted stays false unless some server change was made.

The map manager now gives the map the grid's jobs as the grid side posts them, so map.getLRJ(subject) can tell me whether a change concerns a job. If it does, I turn the change into a job action instead of searching servers, and I continue the loop straight away so the server scan never sees it. The job ID comes from the LRJ's JobForPlacement. The cell and node short names come from map.getNode(node). A start becomes JobActionFactory.createStartJobAction. A stop becomes createSuspendJobAction, because stopping a grid job on a node means suspending it there, not ending it. I pass null for the last argument of both, since I have nothing to put there.

I gather the actions into one list and send them together through GAPMediator.getInstance().sendJobActions after the loop, rather than one call per change. GAPMediator posts placement's actions to the grid side on ACTIONS_SUBJECT, so one batched post per placement is the sensible unit. I log the list at INFO and set attempted to true, which makes the returned APCExecutorReturn report an attempt. I could have tried to model jobs as pseudo-servers and reuse the server path, but the grid side owns job lifecycle. Its API is job actions, not server state.

There are edge cases to watch. map.getNode(node) could return null if the node named in the change is missing from the map. That would throw inside jobAction, so it probably needs a guard or at least a look at whether placement can ever name such a node. I call getLRJ twice; that is harmless but could share a local. If GAPBBHelper is absent, GAPMediator does not subscribe to the grid's posts. Whether sendJobActions then does anything useful needs checking in GAPMediator. If it does nothing, attempted would still be true here. With neverChangeAnything the whole branch is skipped, so job changes are only logged, as server changes are.

A test should cover several things. A START whose subject is a known LRJ should yield exactly one start job action with the right job ID, cell and node. A STOP should yield a suspend action. A mixed batch should send all job actions in one call and still start or stop the matching servers. A batch with only server changes should send no job actions. With neverChangeAnything set, no actions should be sent at all.